Several places in the advanced hardware video player view carry leftover noise that makes the adaptive-bitrate and seek code harder to read than it needs to be. There are variables declared with a throwaway value and assigned on the next line, copies of locals made only so an inner class can capture them, and a call whose result is thrown away before a sleep. I want these spots tidied so the intent is obvious at a glance. Nothing about playback, bitrate switching, delayed seeking or bitrate selection should behave differently afterwards.

There are four spots. In the bandwidth-measure handling, `isBitrateSwitchNeeded` is declared `false` and overwritten on the next line by `mBitrateSelector.isBitrateSwitchNeeded(url, currentBandwidth)`. It is then copied into `final boolean isBitrateSN` only so the 200 ms timer task can read it. Inside that task's wait loop, `Thread.currentThread()` runs on its own line before `Thread.sleep(20)`. Its result is discarded and `sleep` is static, so the call does nothing. In the seek path, the anonymous `Runnable` copies `iInNewPos` into a field `p` and passes `p` to `seekInternal`. In the best-bitrate loop, `bitrate` is set to 0 and then to `mAvailableBandwidths[i].getBitrate()`.

I will initialise `isBitrateSwitchNeeded` where it is declared and read it directly in the timer task. I will do the same for `iInNewPos` in the seek thread. I will drop the extra `Thread.currentThread()` call and give `bitrate` its value where it is declared. The `isBitrateSN` copy is only needed where inner classes require explicitly `final` locals. Leaving `isBitrateSwitchNeeded` without `final` relies on effectively-final capture. So I need to confirm the project builds at Java 8 or later. If it does not, the fix is to mark the variables `final`, not to keep the copies. The same goes for `iInNewPos`. I still need to check how that parameter is declared and that it is never reassigned after the thread is created. The field `p` grabbed the value when the `Runnable` was built. Reading the captured variable gives the same value only if nothing changes it later, and effectively-final capture guarantees exactly that. I will leave `segmentUrl` as it is. Whether `url` is reassigned elsewhere in that method still needs a look, and it is not part of this tidy-up.

The edge cases to watch are about timing, not logic. The timer task runs later on another thread. Because captured locals are frozen when the task is created, the value it sees is the same one `isBitrateSN` used to hold. A delayed seek combined with a switch still goes through the `if (isBitrateSwitchNeeded)` branch that sets `BitrateSwitchState.SWITCH_PROCESSED`. A plain delayed seek still takes the other path. The 20 ms sleep and its `InterruptedException` handling are unchanged.

Since behaviour should not move, tests should pin down what already happens. Bitrate selection with bitrates of 300000, 800000 and 1500000 and a bandwidth of 1000000 should still pick index 1, as the loop's comment says. A measurement that triggers a switch should still end in the switch being processed. A delayed seek without a switch should still seek to the requested position and fire `PLAYER_EVENT_TYPE_START_REBUFFERING` first.